Two composables in EventScreens build lambdas from classes that are being folded into shared ones: the colour swatch's accessibility text and the calendar-import lifecycle observer. They should use the consolidated semantics and callback classes. Accessibility wording and the access-check observer must behave exactly as before, with the same variant and kind selectors.

Today the swatch composable remembers a SwatchSemantics built from description, selected and variant 1, and casts the slot to q3.c_2. The calendar-import code remembers a LifecycleEffect built from lifecycleOwner, context, hasAccess and kind 2, also cast to q3.c_2. Elsewhere these one-off lambda classes are being merged: EventSemantics picks its wording by variant, ScreenCallbacks dispatches on kind, and both now implement q3.c_2 with an l method that forwards to invoke. That means the existing casts here stay valid, so I only swap the constructors and the import of app.screens.LifecycleEffect for app.actions.ScreenCallbacks. EventSemantics appears to need no import, probably because it is reachable from this file already, but that still needs a look.

The risk is argument order. ScreenCallbacks casts first, second and third differently for each kind. So kind 2 must expect lifecycleOwner, context, hasAccess in that order, and EventSemantics variant 1 must give the swatch wording. The remember keys stay unchanged. A test should check that the swatch's content description and selected state match the old output, and that the observer re-checks access on resume.